The stone-holder class that runs the board animation and the refill check is full of bare numbers. The value 44 is used as a stone's height for the falling-in placement and for swap motion, and ids 8 to 14 and 11 pick out bonus stones. Nothing says these are a stone height or bonus ids, and they are easy to get out of step with the rest of the game. A couple of throwaway local variables also add noise. The board should read clearly with no change in behaviour: same fall-in offsets, swap motion, refill blocking and preserved ids.

Right now the holder hardcodes the stone height. Initial placement sets each stone's vbias to (7 − row) × −44, so row 6 starts 44 px up and row 0 starts 308 px up. The swap animation scales 44 by the progress factor f for vertical exchanges, the −7 and 7 cases. Bonus handling uses raw ids in three places. The animation block runs for stones with animTime ≥ 0 or ids 8..14. The bonusesExists flag, which stops automatic refill, is set for ids 8..14 except 11. doRefill keeps ground ids above 100, ids 8..11 and id 14 in mosMatrix so they survive the refill.

The problem is not wrong behaviour but readability and keeping values in step. Someone reading "8..14 except 11" has to know the bonus numbering to see what it means. A change to stone height would have to hunt down every 44. The rest of the codebase is moving to named values in the same spirit: level-count array sizes, big-bang score thresholds, the NORMAL mode enum in the run scan, and Context.MODE_PRIVATE. So I will use the holder's stone-height constant, KR_HEIGHT, for every 44. The bonus ids become GameLogic's BKR_1 through BKR_7, with BKR_4 for the excluded 11. I prefer these over defining new local aliases because the bonus ids belong to the game logic, and one source of truth avoids drift.

The key edge case is value equality. Before relying on them I need to confirm that KR_HEIGHT is exactly 44 and of a type that keeps the vbias arithmetic the same. The integer multiply in the placement line must still give an int. In the swap lines it is multiplied by f before the float cast. BKR_1..BKR_7 must map to 8..14 in order, with BKR_4 equal to 11. Otherwise the ranges silently shift. In the mosMatrix condition, && still binds tighter than ||, so the grouping stays the same. I am also dropping two single-use locals: the animSpeed constant of 25, assigned straight to the stone, and rc, the result of findReplacements, compared to 0 inline. Both are pure inlining. Other literals stay as they are: 7 for the row stride and switch cases, and the id ≤ 7 check in the anim block. That keeps this pass narrow. The comments that still cite 8..14 and 11 are accurate, so they can stay.

Nothing else in this class has to change. The companion edits in game logic, the hub timer and the save code are separate tidy-ups of the same kind. They should not alter runtime behaviour either, for example MAINGAME_NAME needs to equal "cardinal".

A test should pin down the behaviour the old code already had. After initialisation, each stone's vbias is −44 × (7 − row). A vertical swap at a given f yields ±44·f with opposite signs for the two cells. bonusesExists is true for ids 8, 9, 10, 12, 13 and 14 but not 11, so bonus stones block refill only then. doRefill keeps ids above 100, 8 to 11 and 14, and clears 12 and 13.